FieldRestart stores and accepts its trailing content as a ComposableSlot. Elsewhere, composable content is passed as plain function types such as Function0 and Function2. The trailing slot should use the same plain function type, so callers can hand over an ordinary two-argument composable lambda and FieldRestart fits in with the other screens.

FieldRestart implements Function2. Its trailingContent field and the matching constructor parameter are typed as ComposableSlot, while onClick and onTrailingClick are already plain Function0. In the screen code around it, callbacks are being moved to plain function types. For example, FeedbackSendingButton now takes a Function0 for onClick instead of ComposableContent. A composable content lambda is called with a composer and a changed-flags int, which makes it a Function2. ComposableSlot stands out as the one wrapper type left here, so I retype both the field and the constructor parameter as Function2 and keep their order, names and the other fields unchanged.

The part that still needs a look is where trailingContent is used. Probably invoke reads it and hands it to the actual field composable, and that target's parameter type must accept Function2. Any callers that build FieldRestart with a ComposableSlot also have to pass a Function2 instead. A test should check that trailing content given through FieldRestart is still rendered and that onTrailingClick still fires.